In MoreLoginActivity, the private helper that the background thread calls to submit the user's email and password is named `adduserflag`. That name does not describe what the method does and misleads anyone reading the login flow. The method should be renamed so its purpose as a login request is clear. Its behaviour should stay exactly the same.

The login handler starts a new Thread whose run method calls `adduserflag` with the text from the `useremail` and `userpass` fields and the `msgHandle` Handler. That method builds a list of KeyValueBean parameters with `getParam("useremail", ...)` and `getParam("userpass", ...)`, so it is clearly the login request. The name "adduserflag" hints at setting a flag and not at logging in, which makes the flow hard to follow. I'll rename it to `requestLogin` and keep the signature and body as they are.

The method is private, so the only caller to update should be the call inside the thread's run method in this class. I'll still search the file for any other reference before renaming. Nothing about threading, the parameters or the Handler changes, so there is no new edge case. No new test is needed beyond checking that the class compiles and that login still reaches the handler the same way.